In AppList, the static ProgressDialog that GetAppList and SyncAppList share is named dialogMarker. The name suggests a flag or a placeholder. It does not say that this is the progress dialog both tasks create in onPreExecute, update in onProgressUpdate and dismiss in onPostExecute. That makes the task code and the test that reads the field harder to follow. I want the field to have a name that says plainly what it is, with every use updated so the behaviour stays exactly the same.

Both background tasks in AppList share one static ProgressDialog. GetAppList builds it in onPreExecute as a horizontal, determinate dialog with its max set to packs.size(), titled "Set up" with the message "Getting app info..". SyncAppList builds a spinner-style indeterminate dialog titled "Sync" after it queries the launcher activities. Each task sets progress on the field in onProgressUpdate and dismisses it in onPostExecute. The comment on the field already says it is shared and replaced by each task. The only issue is the name dialogMarker, which reads like a marker object and not the dialog itself.

I'm going to rename it to progressDialog. That matches its type and what it does, and it fits the comment that is already there. One option is to stop sharing a static and give each task its own dialog. I'm not doing that. The test reaches into AppList.progressDialog after start() to compare getMax() with getProgress(), so it needs one static field it can reach. Moving the dialog into each task would change that access and widen the scope well past a rename. Keeping the field static and package-visible leaves the test's access path as it is.

Since this is a pure rename, the edge cases stay as they were. The dialogs still use the same style, indeterminate setting, cancel-on-touch-outside setting, titles and messages. If one task's onPreExecute runs while the other's dialog is still showing, the field gets overwritten just as before. I'm not trying to fix that here, because any change to that lifecycle belongs in a separate change. onProgressUpdate in SyncAppList still sets progress on an indeterminate dialog, as it already does.

Every reference has to move together. That covers the field declaration, both onPreExecute bodies, both onProgressUpdate methods and both onPostExecute dismiss calls in AppList, plus the assertion in AppListTest that reads the field directly. Any other code in the project that refers to AppList.dialogMarker would stop compiling. The compiler will catch it, but I should still search for the old name before I finish.

The existing test already checks what matters. After start(), the launch_note toast has shown, and the dialog's max equals its progress, meaning GetAppList reported progress for every pack. Pointing that assertion at the renamed field is enough to prove the rename kept the same object and behaviour. No new test is needed for a change in name only.